In DSButtonStepperToBasket, the local modifier that picks between the shimmer effect and the primary or secondary background is named like a boolean. That misleads readers about what it holds. It should have a name that says it is the button's fill, with no change in behaviour.

Right now DSButtonStepperToBasket builds a local called isShimMod. When isShimmer is true it is Modifier.clip(shape).shimmerEffect(). When isShimmer is false it is a background filled with the primary or secondary enabled colour, chosen by isPrimary. It is then chained into mod with .then, after the width and height and before the padding. The "is" prefix reads like a Boolean, which is confusing next to the real isShimmer and isPrimary flags. The comment above it already describes this value as the fill that the shimmer replaces, so fillModifier matches both the comment and what the value actually is.

This is a pure rename of a local inside one function. Only the declaration and its single use in the .then call need to change, and no callers are affected. I keep the order of the modifier chain exactly as it is. There is no logic change, so no new test is needed. Existing previews or screenshot tests, if there are any, should render identically in both the shimmer and non-shimmer states.